The gallery select screen only honours the media type and selection count from the intent when it is opened with ACTION_PICK. Apps that launch it with ACTION_GET_CONTENT, the usual way to ask for a photo or video, get the default behaviour and the requested MIME type is ignored. GET_CONTENT should be handled exactly like PICK. The activity also still calls older helpers for event posting, window styling, the night-mode check, the orientation lock and fragment arguments. It should use the same ones the neighbouring gallery activities have moved to, so it keeps working as those helpers are consolidated.

Today `CGallerySelectActivity.onCreate` copies the intent extras into `argsBundle` and starts with `mediaType` at 1. It then runs the type switch only when the action is non-null and `TextUtils.equals` matches "android.intent.action.PICK". The check tests `actionIntent` for null but compares `getIntent().getAction()` a second time. That is the same value, just read twice. An intent with "android.intent.action.GET_CONTENT" fails the comparison, so its `getType()` is never inspected and the fragment gets whatever defaults follow from `mediaType` staying 1.

The fix is narrow. I will compare the already-read `actionIntent` against both PICK and GET_CONTENT in the same condition, so both actions take one branch and one type switch. I considered a separate branch for GET_CONTENT. I rejected it because the two actions carry the MIME type the same way, and a copy of the switch would drift. Other actions still skip the branch entirely. A GET_CONTENT intent with a null type is already covered by the existing `type != null` guard, and `mediaType` stays at its default.

The rest of this file lines up with the sibling activities, which are moving to the same helpers. `CGallerySelectWithTimeActivity`, `PhotosCleanActivity`, `GalleryPickerActivity` and `ObveVelActivity` now use these names:
- `ui.CallbackProxyProvider`
- `applyWindowStyle`
- `isNightMode()`
- `SettingsStore.helper.getCacheInstance(this).getScreenFlip()`
- `setArguments`
- `org.greenrobot.eventbus.EventBus`

For this activity that means the re-enter path in the result handler posts `ActivityReenterEvent` through `EventBus.getDefault().post`. The callback-proxy lookup in `loadData` and `onBackPressed` goes through `CallbackProxyProvider.getProxy()`. The null-check uses `Intrinsics.checkNotNullExpressionValue` with the same message string.

In `onCreate`, the fallback when there are no extras becomes `isNightMode()`, and the bar styling goes through `applyWindowStyle` with the same arguments `(this, isDarkTheme, 0, false, false, 0, 30)`. The orientation lock reads `getScreenFlip()` from the cached settings instance, and the fragment receives its bundle via `setArguments`. I assume these replacements behave the same as the old calls. That still needs a look, especially the orientation getter, because the old name differed.

The theme decision itself stays put. Any extras bundle decides the theme, with a missing "args-dark-theme" key reading as false. `setTheme` and the window styling still run before `super.onCreate` and `setContentView`, and the fragment is still added only when `savedInstanceState` is null. I also need to check that nothing else still refers to the old `util.CallbackProxyProvider` entry points. The other changed files suggest they are on their way out.

Tests should pin down four things:
- An intent with action GET_CONTENT and a recognised type produces the same `argsBundle` values as PICK with that type.
- PICK behaves as before, and other actions, or a null action, leave `mediaType` at 1.
- A GET_CONTENT intent without a type does not crash.
- A re-enter result carrying a `MediaItem` posts one `ActivityReenterEvent` with the "args-from-fragment" string, and a null item posts nothing.